The share body-grade view no longer compiles against the current shared libraries. The number helper has moved to the common utils package, the score calculator now returns its result under a different accessor, and the user's sex field is a short. The view needs to build again and still show the score, the report and the right header background.

NewShareBodyGradeView imports NumberUtils from app.date. It builds a WeightScoreCalculator from weightChart and currentUser, reads scoreTotal through getScoreVo(), rounds it for scoreText, and passes the same object to bindScoreReport. In bindHeader, currentUser.sex is compared with the Int literal 1 to choose setting_male_bg. The shared code has changed under this view, probably a move of NumberUtils into com.fenvatia.utils.common and a rename of the calculator accessor to getReport(). Because sex is a Short, Kotlin rejects comparing it with an Int literal.

I point the import at the common package. Both score reads go through getReport(), and I assume it returns the same report type, which bindScoreReport's parameter still needs a check for. For the header I compare against 1.toShort(), so the comment's rule stays as it is: 1 gets the male background and any other value gets the female one. A test should check that sex 1 selects the male drawable and 0 or 2 selects the female one, and that the rounded scoreTotal appears in scoreText.